In the Port Address Security modify wizard, changing both the port number and the monitor value in one run saves only the new port. The monitor change is silently dropped, and the user has to run the wizard a second time to apply it. Every field the user changes should be written in a single set. Separately, cancelling the wizard should not depend on the modify fields being filled in, since they may be empty at that point.

Today proceed() reads modifyPort and modifyMonitor from the items table and calls equals on them before it looks at whether the user confirmed. That ordering probably explains the cancel concern: if the values are missing, the call throws. In the case 2 branch the write logic is nested. If the port differs, only Panel.SwPortAddrSecuPortNum is added. Panel.SwPortAddrSecuAtt is added only in the else branch, when the port is unchanged. So a run that changes both fields loses the monitor update. The comment there even describes this one-field-per-run rule.

I will gate both reads on okay, and add okay to the unchanged-values check, so a cancelled run never dereferences them. In case 2 I will split the checks into two independent ifs. The port is added when it differs, the monitor when it differs, and the RAS trace fires only when neither differs. I am keeping the nested structure out because it is the cause of the bug. The early return for both-unchanged stays as it is, so the trace in case 2 remains a fallback that should not normally be reached. The test should start a stub device, set port 5 and monitor 3 on the first row, and assert that proceed returns true. It should then check that a re-read of the row shows both new values.